The weather helper crashes when a type-8 band is current and the forecast result has fewer than two days. It reads the second day unconditionally when building the weather push. It should skip the push instead of throwing, so a short forecast never takes the app down. The helper also has to build against the relocated DeviceManager.

In WeatherHelper's forecast callback, the helper checks only that DeviceManager.getCurrentDevice() is non-null and has type code 8. It then calls lists.get(0) and lists.get(1) to fill a WeatherSendCommand with the first and second forecast days. If the weather service returns a list with zero or one entries, lists.get(0) or lists.get(1) throws and the callback dies. I'll add lists.size() > 1 as the first term of that condition. That keeps the existing short-circuit order, so the device lookup only happens once there is data to send. I'm not padding the missing day with placeholder values, because the command's layout expects two real days and invented numbers would show on the band.

Separately, DeviceManager now lives in mvp.biz.model.impl, so the import must follow, as the other callers do. A test should feed the callback a list of one forecast with a type-8 device and confirm that nothing is sent and nothing is thrown. With two entries, the command should still go out.